When the image viewer is open and the device is rotated (or the activity is otherwise recreated), the stored image list is wiped, so the recreated screen probably comes back with an empty pager and thumbnail strip. The list should survive recreation and be cleared only when the user actually leaves the viewer, so rotating mid-browse or mid-slideshow does not lose the images.

The class comment states that the image list kept in preferences is cleared in onDestroy with no condition. onDestroy also runs when the activity is torn down for a configuration change. The new instance then reads the list again in onCreate, and probably finds it already emptied. So rotation effectively ends the session. The smallest fix is to clear the list only when isFinishing() is true. I prefer that to saving the list in the instance-state bundle, because preferences already hold it and a second copy would have to be kept in sync. I'm less sure about isChangingConfigurations(): isFinishing() also covers the case where onDestroy runs without a configuration change and without finishing, and leaving stale data there is harmless. The class comment has to say the clearing is tied to finishing. I still need to check that the slideshow timer from AutoSlide is stopped in onDestroy whether or not the activity is finishing. Otherwise it keeps ticking against the destroyed pager.

While I'm here, I'll tidy two things. The thumbnail strip's LinearLayoutManager gets its orientation from LinearLayout.HORIZONTAL, and I'll switch it to LinearLayoutManager.HORIZONTAL, which is the constant that class defines. The one-use tmp boolean for DirectAutoSlide can be inlined into the condition. A test should rotate the device with several images open and check that the pager still shows the same count and position. It should then press back and check that the stored list is empty.